The software list adapter in the file-scan manager looks up its layout, view ids and checkbox icons through a per-feature resource holder class, app.audit.AppResources. Sibling screens are moving off these per-feature holders and onto the application's generated resource class. The per-feature holders are being retired, and there are now several of them in different packages. While this adapter still points at one, it stays tied to a class that is going away. It should read the same resources straight from the application's resource class, with no change in what the list shows or how selection behaves.

Today SoftwareAdapter gets everything visual through app.audit.AppResources. That covers the item layout it registers for view type 0 in the constructor, the iv_image, tv_title and iv_yes ids it uses in convert and onItemChecked, and the two checkbox mipmaps it swaps between in setCheckIcon. The adapter's behaviour is simple and correct. The problem is only the dependency. Nearby code, such as FileScanAdapter, TabCheckAllView and CheckinDialog, refers to AppResources classes in other packages, app.main.feature.audit and app.sdk.newcomer. So these holders are scattered and inconsistent. The application's generated R class in cn.app.dialer already carries the same names, so the holder adds nothing.

The fix is to import cn.app.dialer.R and switch each reference to the same-named field on R. I want every resource name left exactly as it is. The layout pub_audit_4_file_scan_manager_fragment_2_tab_software_item, the ids and the checkbox_btn_selected and checkbox_btn_unselected mipmaps must still resolve. I could point the adapter at one of the other AppResources classes so that it matches, but that would only trade one holder for another that is also being retired. Going straight to R matches what the sibling files are doing. Once nothing uses the old import, I remove it.

Edge cases are few. If any of these names is missing from the app's R, for example because a resource lives only in a library module under a different package, compilation fails right away. That is the right place to find out, and I will check that the build resolves them all. The null guard in setCheckIcon and the view type 0 registration, which has to match AppItem.getItemType, stay as they are. The other calls, trace, formatRatio and setItemSpacing, are not resource lookups, so I leave them alone.

Other files that still import an AppResources holder need the same treatment. Once none are left, the holder classes can probably be deleted, though that needs a check across the project. A test should inflate the adapter's item and confirm that convert binds the icon and title into the expected views. It should also confirm that a click toggles item.selected, swaps the iv_yes image between the selected and unselected drawables, and notifies the listener with the holder's position.